The screen layout loader treats static-text controls differently from every other control: it sets their font, auto-size and translation inline in UIScreen. Layout words should be handled the same way for all controls, so the loader stays generic.

Right now the UIScreen layout loader checks whether a control is a UIStaticText when a row has more than 7 fields. If it is, the loader sets the font size to 0.6 of the height, turns on auto-size and calls the language provider directly. Every other control gets setWord, which translates and builds a UIStaticTextField at 0.5 of the height. That means the loader knows about subclass details and repeats the translation logic. I'll make setWord overridable in UIStaticText. It will apply the 0.6 size, auto-size and the translated text to its own field. I'll also pull the null check on ApplicationData.lp into a shared static translate helper in UIControl. After that, the loader just calls c.setWord(arr[7]) for every control.

A null lp still has to fall back to the raw word, for both kinds of control. A key that isn't found is probably shown as-is, which still needs a look. While I'm in this file, I'll import Log so the error logging doesn't use the fully qualified name. A test should check three things: a static-text control gets the 0.6 size with translated text, a plain control keeps the 0.5 label, and both show the raw word when lp is null.